The presenter methods for the merchant store call take a parameter called `key` that is really the user id. The misleading name makes callers guess what to pass. Rename it to `userId`, in the code and in the comment, matching the other presenters, with no change in behaviour.

`myStore(String key, String token)` takes a first argument named `key` and passes it straight to `Api.getMineModelService().myStore` after the timestamp and the sign value, ahead of `token`. It is not signed. The signature covers only an empty payload and the fixed path "wander/store/myStore". The same positional slot in the other presenters is being renamed to `userId`: `saveStore`, `storeSchedule`, `notices`, `msgReadState`, `noticesDelete` and `appCode`. So `key` here is probably the user id as well. The name is simply wrong, and the comment above the call repeats it.

I only rename the parameter and update the comment. I don't reorder arguments or bring the value into the signature, because that would change what the server receives. The argument order, the fixed path and the signing call stay the same, so callers compile unchanged. Callers passing a real key instead of the user id still need a look. A test should check that the first argument reaches the service's userId slot and that the signature is still computed over the fixed path.